The payment code feature has nowhere shared to keep its state or follow the app's lifecycle. The SDK context records open activities but cannot look one up or close a set of them by class. Nothing is told when the app returns to the foreground, which is when a stale code needs refreshing, or which activity has just come on top. The card chosen for paying and the order a payment produced also have no shared home, so each screen would have to pass them along. All of this should be available from the SDK context.

WbxContext already implements Application.ActivityLifecycleCallbacks. It adds each activity to its activities list in onActivityCreated, guarding that with the instance lock, and it has a method that copies the list out. The started, resumed and stopped callbacks are empty. So the context knows which activities are open, but nothing can ask it for them by class, and it notices no lifecycle event except creation.

The payment code screens need several things from it. They need to find the newest open instance of a screen, or close a group of screens once a payment finishes. They need to know when the app comes back to the foreground, probably so the shown code can be refreshed. They need to know which activity is on top. The picked CardBean, and whatever the last business returned, should outlive a single screen.

For lookup I plan to walk activities from the end, because the list is kept newest last. Matching uses exact class equality, so a subclass does not count. findActivityList gathers the matches under the lock. finishActivity takes that snapshot first and then calls finish outside the lock, skipping any activity already finishing, so a callback that needs the lock is never entered while it is held. I can see the appeal of a separate registry that the payment code owns, but this class already receives every callback and holds the list, so the context is the one place that can answer these questions.

For the foreground signal I plan to count started activities. A start while the count is zero means the app has come forward, and that is when OnAppRunListener.onAppForeground fires. A stop lowers the count but never below zero, because activities started before registration can still report stops. Each resume notifies OnTopContextListener with that activity. Both listener lists use CopyOnWriteArrayList, so a listener can unregister itself during a notification without breaking the loop. The counter is a plain int that changes only inside these callbacks, and those probably always run on the main thread. The cached card and the result object are volatile fields with plain getters and setters.

The payment code store is written against this context, and its callers still need a look. Tests should check these points. findActivity returns the newest match or null. finishActivity closes only the classes it is given. onAppForeground fires on the first start after everything has stopped, and does not fire when a second activity starts while another is still visible. An extra stop does not push the counter below zero. Resuming an activity passes that activity to its listeners, and a listener that has been unregistered hears nothing.